The key-name accessors in the shared constants holder have meaningless names (mokvc with methods like cktya()). Anyone reading JSON parsers such as AutoRechargeStatusJSON cannot tell which field is being read. The holder and its accessors should be renamed to describe their purpose, with no change in behavior.

When auto-recharge is enabled, AutoRechargeStatusJSON reads the amount, the threshold and a saved card. The saved card comes from jsonObject.optJSONObject(mokvc.cktya()). That name gives no hint that it returns the saved-card key, and many JSON classes plus JalvivioAPIImpl use the same class with equally opaque names. I'm renaming the class to AppConstantKeys and giving each accessor a purpose name, such as savedCardKey(), streetKey() and paymentMethodKey(). I could keep mokvc as a thin alias, but that would leave two names for one thing. A single rename across every caller is cleaner.

Each new method must return exactly what the old one did. I'm only renaming, not changing the values. Every import of app.constants.mokvc has to move, including in files I haven't opened yet. The compiler will flag any I miss.

The other holders, ttxzd, mqzsj, vwxkp and rqyno, stay as they are for now. A test should parse a payload with the auto-recharge flag set and confirm the saved card is still populated. It should also confirm the saved card stays unset when the flag is off.